The common sync test that checks theme colours and fonts from the server (the ones dialogs show) also asserts something about the splash image. It feeds the theme a splash download URL and then checks that the splash preferences recorded that URL after the font sync. That is not what the test is named for, and it ties a colours-and-fonts test to splash bookkeeping. I want the test to cover only fonts and colours, while still giving the server a well-formed theme.

Today the theme in themeColoursAndFontsFromTheServerAreWhatDialogsShow carries a text colour, a Title BOLD font pointing at uploaded media, and an images.mobileSplash entry with a downloadURL. After SyncWithDBFontManager.syncFonts runs, the test asserts that the font model with id Title_BOLD is downloaded. Outside the realm block it also asserts that SplashUserPreferences.getSplashLastUpdate returns the splash URL. So the font sync apparently records the splash URL as a side effect, and this test pins that down. That is splash behaviour, not what dialogs show. It also depends on a hard-coded URL that nothing in the test serves.

I'll drop the splash assertion and the SplashUserPreferences import. I'll keep an "images" key in the theme JSON but leave it as an empty object, not remove it. The theme parsing probably expects the key to be present, and an empty object keeps the payload shaped like a real theme without naming a splash. Whether "images" can be left out entirely needs a look at the parser. I could instead move the splash check into its own test. Whether the splash recording is already covered elsewhere also needs a look. This test should not carry it either way.

After the change the test should still pin two things: the Title_BOLD font ends up downloaded, and the dialog opened from ImageViewerActivity uses the server's colour and font. While here, I'll inline the single-use empact local in the brand test. It gets the same assertion on the favourite brand's headlineFont, just without the temporary variable.